Several activities check `AppCompatDelegate.getDefaultNightMode()` against the bare number 2 when picking a dark theme or status bar colour. ChatDeleteActivity is one of them, and readers have to know or look up what 2 means. The check should state plainly that it tests for forced night mode, with the same theming behaviour as today.

In ChatDeleteActivity, applyTheme picks AppThemeNoActionBarDark in two cases: when UserPrefs.isDarkModeEnabled is true, or when getDefaultNightMode() returns 2. In every other case it picks AppThemeNoActionBar. The literal 2 is the value of AppCompatDelegate.MODE_NIGHT_YES. Nothing in applyTheme itself says so, and even its doc comment repeats the bare number. I'll compare against the named constant instead. That leaves the value and the branch order exactly as they are, so the theme chosen for any combination of preference and night mode stays the same. I'll also update the doc comment to name MODE_NIGHT_YES. I considered adding a helper, but that is more than a readability fix needs.

The same literal shows up in GroupMessagesReadActivity's applyStatusBarStyle and in GalleryReceiverActivity's theme selection, so I'm changing those too. In GalleryReceiverActivity the comment that explained the 2 can shrink. A test could set the default night mode to MODE_NIGHT_YES with the preference off and check that the dark theme is still applied, then check that any other mode, such as MODE_NIGHT_NO, still gets the light theme.